The main screen's inset handler and the note preview's text-alignment menu share one listener class. That class is written against interface and type names that are unclear and do not match the AndroidX libraries the rest of the app now uses. It cannot be registered as a window-insets listener or a popup-menu item listener. The alignment callback also has the wrong return type for the popup-menu contract. I want this listener to work with the standard AndroidX inset and popup-menu APIs while keeping its current behaviour. Otherwise the main screen and the preview screen do not build or wire up.

Today the class implements two interfaces with unclear names, I.j_2 and j0_2. Its inset callback is a method called m that takes and returns a0_2. Inside, the visibility check calls insets.a.o(...) with the status bar and navigation bar types. The system insets come from insets.a.f(519), with the top and bottom read through fields b and d. The placeholder and nav bar layout params are cast to u.d_2. The method returns a0_2.b. The menu callback, onMenuItemClick, returns void. None of these names mean anything to the AndroidX code around it. MainActivity is moving to androidx.appcompat, PopupMenu and ViewCompat, and elsewhere ImageSourceSupplier already implements PopupMenu.OnMenuItemClickListener with a boolean result. So this class has to speak the same types.

The fix is to implement OnApplyWindowInsetsListener and PopupMenu.OnMenuItemClickListener directly. The inset method then becomes onApplyWindowInsets over WindowInsetsCompat. I read the a field as the underlying platform insets, so the visibility check becomes toWindowInsets().isVisible(...), still guarded by SDK_INT >= 30 because WindowInsets.Type only exists from API 30. I take the 519 mask to be the system-window inset set, so getSystemWindowInsets() with its top and bottom fields is probably the matching call. I keep its deprecation rather than switching to getInsets with a type mask, so the numbers this code produces stay as they are. The return becomes WindowInsetsCompat.CONSUMED, which I take a0_2.b to be. The layout-param casts become ConstraintLayout.LayoutParams, and I update the comment that says the cast fails otherwise.

The one real contract change is in onMenuItemClick. PopupMenu expects a boolean, so it now returns true after setting the alignment and the textAlignTV gravity. That signals the click was handled, which matches what ImageSourceSupplier does for the sort menu.

The rest of the behaviour stays as it is. The top inset goes into topMarginPx and the bottom into unusedIndex. The placeholders are sized only when topMarginPx is under 200 and the value is above zero. Otherwise they are hidden. The nav bar bottom margin is set from unusedIndex unconditionally, even for large insets. The payload is still cast per callback, MainActivity for insets and ViewCustomizationNoteSpecific for the menu, so each instance still serves only one role. A caller that mixes them up still fails at the cast.

Edge cases to keep in mind: toWindowInsets() can return null for a WindowInsetsCompat built without platform insets, which matters mostly in tests on API 30+. The placeholder views must still sit in a ConstraintLayout or the cast throws. The callers that register this listener, such as ViewCompat.setOnApplyWindowInsetsListener in MainActivity and the PopupMenu setup in the preview settings, still need a look to confirm they pass the right payload and the new interface types.

A test should check several things. With top and bottom inset values set, the status and bottom placeholders get those heights. bottomNavBar gets the bottom value as its bottomMargin. The method returns CONSUMED. A zero top inset hides the status placeholder. Below API 30 the visibility branch is skipped. On the menu side, clicking an item sets textAlignment, applies the same gravity to textAlignTV and returns true.